ChequePichakListDTO still compiles against an older set of internal Gson helpers: a separate adapter resolver, a field-name reader and a field-name writer. The other DTOs (AccountInfo, ChakadTaggedDTO, SatnaReportDTO and more) are moving onto one shared set of helpers in com.google.internal. This class has to move with them, or the build breaks and its JSON reading and writing drifts from the rest. Its serialized output, meaning the same field keys, the same values and the same read loop, must stay exactly as it is today.

Right now readJson loops over the object and passes each key from FieldNameReader.nextFieldKey to readField. writeFields writes field ids 195, 40 and 84 through FieldNameWriter.writeName. It writes codeType and descriptionType directly, and it serializes descriptionTypeByte through an adapter it gets from AdapterResolver.resolve with byte[].class. Every other DTO in this batch used its own variant of these helpers, such as AdapterLookup.forType, FieldIndexReader.nextFieldIndex and FieldKeyWriter.writeKey. They are now all being pointed at the same three types: coroutineBoundary for adapter lookup, coroutineCreation for reading keys and ArtificialStackFrames for writing names. This class has to follow, or it references types the shared code no longer uses.

I am keeping this to a straight retyping and renaming, not adding a wrapper or adapter layer around the old names. A shim would just keep the split between helper sets alive, and the point is one set for every DTO. The new names are unclear. They also overlap: coroutineBoundary is both the static lookup class and the reader's per-key method, and coroutineCreation is both the reader type and one of the lookup's static methods. So I have to place each one carefully. The reader parameter becomes coroutineCreation and its key call becomes coroutineBoundary(reader). The writer becomes ArtificialStackFrames and its call becomes accessartificialFrame(writer, id). The byte[] lookup becomes coroutineBoundary.coroutineCreation(gson, byte[].class, value). I still need to check that this overload takes a Class and returns the same adapter the old resolve did, because the other lookup method, accessartificialFrame, also exists on that class.

Everything else stays as it is. The numeric ids 195, 40 and 84 do not change, and neither do the stateA/stateB counter arithmetic, the parity branches and the descriptionType guard. Both calls in readJson need the same rename, including the one in the branch that throws. Both public signatures, readJson and writeJson, change their parameter types. Whatever builds the reader and writer and passes them in, probably the type adapter for this class, has to pass the new types too, and that still needs a look.

A test should round-trip a populated ChequePichakListDTO through Gson. It should confirm that codeType, descriptionType and descriptionTypeByte survive, and that the JSON keys written match what the same object produced before this switch.